Several fields on the shared AppContainer have names that say nothing about what they hold. The field cast to ThreadDispatcher for main-thread posting is called `preferences`, and the progress and loading indicator is called `timer`. Call sites such as the login and logout handlers in the account screen read as if they touch settings or a timer. The fields should be named for what they are, with behaviour unchanged.

In the account screen, login and logout both do the same two things before any network call. First, if a listener is attached, they cast AppContainer.INSTANCE.preferences to ThreadDispatcher and post a MessageTask carrying KeyboardConfig.hideKeyboardAnimationKey. Second, they call AppContainer.INSTANCE.timer.onMessage with a localized "attempting_login" or "attempting_logout" string. The object behind `timer` takes onMessage, onProgress and onFinish. It is a loading indicator, so I'm naming it `loadingDialog`. The object used through `preferences` only ever serves as a dispatcher, so it becomes `dispatcher`. I'm renaming rather than wrapping the old names in helper accessors. Accessors would leave the misleading fields in place and spread indirection across many call sites.

This is a container-wide rename, so every reader has to move with it, not just this file. That includes the save, profile-load, upload-prompt, scan-timeout and progress callbacks, the toast and delegating callbacks, ViewBase, MainActivity, and ReconnectTask. While I'm in there I'm also renaming `cache` to `bluetooth` where it supplies getConnectedDevice, and `logStore` to `creditStore` for the hash calls. ToastPresenter's doc comment mentions the field by name and needs updating too.

The casts to ThreadDispatcher and Listenable stay exactly as they are. The listener-null guard stays, and the unchecked username and password fields stay. Since behaviour should not change, the compile itself is the main check. A test only needs to confirm that login still posts the keyboard-hide task and shows the "attempting_login" message through the renamed loading dialog.